On the home feed, "没有更多了" (no more) sometimes appears even when the server still has pages, and later pages stop loading. Banner ads whose URL type is not 0 do nothing when tapped. The banner setup can also crash if data arrives after the view is gone.

In the paging callback, items from the JSON array `list` are added to `ggaos` only when a condition inside the loop passes. The end-of-data check then tests `ggaos.size() == 0`. So a later page (pageNo != 1) whose items are all filtered out looks like the end of data: it shows "no more" and never increments `pageNo`. Counting the raw `list.length()` ties that decision to what the server actually returned. A page that is non-empty but fully filtered now advances `pageNo` and shows no toast. A test should feed such a page and expect the next request to use the incremented page number.

`initBanner` can run from an async response after the fragment's view is torn down. `banner` and `myimgview` are then probably null, so I return early when either is missing. In the click handler, the outer `getUrlType() == 0` check repeats the inner one, so the inner branches for other URL types can never run. Making the outer condition a null check on `advertisement` lets those inner branches choose the target by type. Tests should cover a tap on a non-zero URL type and a late `initBanner` call.